The static holder for device status values has accessors whose names do not match what they store. The date/time handler records "automatic date and time" via a Wi‑Fi method, "automatic time zone" via a cellular method, the date‑time format via a device‑serial method, and so on. Anyone reading or reporting these values gets misleading names and could easily wire the wrong setting. I want every accessor and backing field named for the setting it actually holds: date/time, time zone, NTP, doze mode, HX logger and OS SDK. Stored values and defaults must not change.

DeviceStatus is a class of static String fields, each defaulting to the empty string, which means "not set". Each field has a static setter and getter. The boolean setters store "1" or "0", and the String setters store whatever they are given. The behaviour is fine. The names are the problem. Wifi, Cellular, DeviceSerial, Nfc, Vpn, LastSyncTime, ScreenLock, Location, Backup and DeviceOwner have nothing to do with what is put in them. In DateTimeConfigHandler, system_date_time_auto goes through setWifiEnabled, system_time_zone_auto through setCellularEnabled, system_date_time_format through setDeviceSerial, system_date_time through setNfcEnabled, and system_time_zone through setVpnEnabled. That handler even keeps local variables named fontSize, keyboard and country. It looks like the class was started from a generic template and never renamed.

The fix is to give each pair a name for its real setting. Going in order, they become DateTimeAuto, TimeZoneAuto, DateTimeFormat, DateTime, TimeZone, NtpServer, NtpEnabled, DozeModeEnabled, HxLoggerEnabled and OsSdk. Each backing field gets the matching m-prefixed name. The first five map onto the calls in the date/time handler. For the other five, the order suggests LastSyncTime becomes the NTP server, ScreenLock becomes NTP enabled, Location becomes doze mode, Backup becomes the HX logger and DeviceOwner becomes the OS SDK value. Before I settle those, I need to check the callers, probably the ntpserver branch of the same handler and other handlers, to make sure each old name really carried that setting.

I could keep the old methods as deprecated aliases, or just add comments. Aliases would leave two names for one field, and the wrong name would stay usable. Comments would not stop someone calling setWifiEnabled for Wi‑Fi. As far as I know the accessors are only used inside this app, so a clean rename that updates every caller at the same time is simpler. I also won't replace the fields with a map keyed by the bundle key. That would change how the values are stored and read, and this work is about naming only. The same cleanup is also needed in OemSettings and ConfigValues, which have the same kind of template names. Those renames do not have to go in alongside this one for everything to compile, since they touch separate classes.

Semantics must stay exactly the same. The boolean setters keep the ternary that gives "1" and "0". The String setters still pass their argument straight through. That includes null: the handler notes that a non-String bundle entry is read as null and passed on. The empty-string default keeps meaning "not set". I am not adding validation, for example on the date-time format, because the handler explicitly leaves format checking alone.

Every caller has to move to the new names. That covers the setters in DateTimeConfigHandler, and while I am there I will rename its misleading locals to dateTimeFormat, dateTime and timeZone. It also covers every reader of the getters, which probably includes whatever reports or applies device status. A full build will catch any reference I miss, since the old methods will no longer exist.

Tests should check each setter and getter pair: true gives "1", false gives "0", and a String round-trips unchanged, including null. A field that has never been set should return "". Because the state is static and survives across tests, each test should set the values it checks itself rather than rely on defaults. A handler-level test should feed a bundle with system_date_time_auto, system_time_zone_auto, system_date_time_format, system_date_time and system_time_zone. It should then assert that each value comes back through the getter with the matching name.